When the fax file cannot be copied or moved into the fax directory, the dialog gives up but does not leave the original file in place. The source file should survive this failure so the fax is not lost and can be sent again later. The dialog should still close and the lock should still be released.

In the IOException branch, the code asks Misc.waitForFile whether evaFaxPath shows up within 10_000 ms. If it does not, it logs a SEVERE message, shows the OkDialog warning, calls close() and returns. The failure itself is handled correctly. The problem is close(): it probably does more than hide the window and release the lock, most likely cleaning up or discarding the source file at ejcPath. That is right after a successful send, but wrong here, where the fax never reached the fax directory. I still need to read close() to confirm what it removes and whether it does anything else this path needs.

My plan is to replace close() on this path with dispose() followed by unlock(). That keeps the window teardown and the lock release but skips the cleanup. I will also update the comment to say the source file is kept. With copyFile set, the source is untouched anyway. With a failed move, the source should still be where it was. A test should force the IOException with the target absent and then check three things: ejcPath still exists, the lock is released, and no fax is created.